On the home screen, opening a chat or tapping "new message" currently does nothing visible. The overlay slots for the open chat and for the new-message screen are empty placeholders, so setting the active chat or opening new message leaves the user on the tabs. The open chat should cover the tabs full-screen. The new-message screen should let the user pick a contact or search result, which opens that chat on the chats tab, or start creating a group or channel. Back should close it.

HomeScreen draws the tabs and then a list of overlay slots in a fixed order, where later slots draw on top. The comments for "the open chat (state.activeChat, HomeScreenChatContent)" and "new message (newMessageOpen)" have nothing under them, so neither screen ever appears. The callbacks and the state (state.activeChat, newMessageOpen, communityCreateKind) already exist above, so the work here is wiring, not new state.

For the chat I wrap HomeScreenChatContent in a full-size Material3 Surface when activeChat is non-null. Without the surface the tabs would show through. HomeScreenChatContent is built as an object and then invoked. Most callbacks pass straight through. The send callbacks take an extra disappearing-seconds argument, so the plain variants pass null for it. The timed reply variant turns a non-positive replyTo id into null with takeIf. Refresh is passed twice, once wrapped in a lambda, because the parameter shapes differ. I put the new-message screen in its own slot further down so it draws above the chat. Picking a user closes new-message, selects tab 1 (which I take to be chats), and calls onOpenChatByUsername. The group and channel actions set communityCreateKind to "group" or "broadcast". The community-create slot still draws later, so it lands on top.

Other files change alongside this: ChatScreen's top bar changes, and ChatTopBarContent goes from private to internal. I need to check that the HomeScreenChatContent argument order matches its constructor exactly, because it is positional and easy to get wrong. A test should check three things: that opening a user from new message closes the overlay, switches the tab and opens the chat; that the group and channel actions set the right kind; and that a chat overlay covers the tabs.